The intensity code update wipes the stored intensity data as soon as the server returns OK, even if the response has no body, which leaves the tables empty. A database error partway through the wipe is silently ignored, leaving the tables half-cleared. Stored data should only be replaced when there is something to replace it with, and a failed clear should not lead to a partial state.

Right now `clearData()` runs right after the OK status check, before the cache headers are recorded and before the body is looked at. The existing comment says it runs even when the body is null, so an empty OK response leaves all four tables empty. `clearData` itself deletes from the tables in order and swallows any `SQLException`. If the second delete fails, the later tables keep their old rows while the earlier ones are gone, and nothing upstream hears about it.

I'll move the clear into the `intensityModifierDao.callBatchTasks` callable, just before the inserts. It then runs only when the code actually reaches the insert path, which is probably guarded by the body check, and it runs in the same batch as the inserts. I'll also have `clearData` rethrow the `SQLException` wrapped in a `RuntimeException`. That lets the batch abort instead of carrying on after a partial clear. I still need to check two things. Does `callBatchTasks` really roll back deletes on the other DAOs? That depends on them sharing the same connection source. And how does the surrounding catch handle an unchecked exception? Tests should cover three cases. An OK response with a null body leaves existing rows untouched. A failing delete surfaces as an error and does not leave some tables cleared. A normal response still replaces every table's contents.